The club capability object injected across the app goes by an unclear name, TeldaTro, which says nothing about its purpose. This makes the code that checks for non-fitness clubs hard to read. It should be renamed to something that describes what it is, ClubFeatures, and every caller should be updated. Behaviour must stay exactly the same.

Right now AccessPresenter injects a TeldaTro and calls isNonFitnessClub() in navigateAfterLogin. It opens home for non-fitness clubs and starts FitnessOnboardingActivity for everyone else. The same type is injected in several other places with the same name: ProPromotionCard, DeeplinkHandler, the stream item view holders and adapters, and both calendar interactors. The meaning of the type name is unclear, so each of those guards reads as a mystery. I want the type to say what it models: the features of a club.

This is a pure rename. The class becomes ClubFeatures, staying in the same velrato.android.common.domain.model.club package. Every injected field changes from teldaTro to clubFeatures, and the import changes with it. The method name isNonFitnessClub stays, so each condition keeps its exact logic, including the negations in DeeplinkHandler and the stream holders. The class itself, its injection bindings and any callers not listed still need updating, or the build will break. No new test is needed beyond compiling and running the existing suite. A test that checks both branches of navigateAfterLogin would confirm nothing changed.